The development tile views no longer line up with the development model and the image-loading helpers. The model now exposes its fields as Kotlin properties, and images are loaded through one shared helper. The premium development tile, however, still calls the old getter methods and the old image call, so it falls out of step with the other tiles and probably stops compiling. I want the premium tile to read development data and load its images the same way the other tiles do. Its visible behaviour should stay exactly the same: name, logos, prices, suburb and badges.

The premium tile's bind method currently reads everything through Java-style accessors. Examples are `getDevelopmentId()`, `getImageUrl()`, `getDeveloperBrandingLogoUrl()`, `getDevelopmentName()`, `getDevelopmentUnits()`, `getPriceFrom()`/`getPriceTo()`, `getSuburbName()` and `getBadges()`. It loads the main image, the branding logo and the development logo with `setImageWithUrl`. The sibling tiles already use property access, such as `development.developmentLogoUrl` and `development.priceFrom` in `DevelopmentTileView`. The showcased tile is moving from `getCoordinates()` to `coordinates`. That points to the development type being a Kotlin class now. If so, the getter-style calls on its properties no longer resolve, and this tile is the one left behind.

The fix is mechanical. Every accessor becomes a property read, and every image call goes through `loadImage`, which the other tiles are also switching to in place of `loadUrl`. I could keep a compatibility layer of getter methods on the model, but that would leave two ways to read each field and keep the tiles inconsistent. One accessor style and one image helper across all tiles is easier to maintain.

`getPremiumBackgroundColour()` stays a method call. I am not changing it, because it is probably a real function on the model rather than a plain property, and I should confirm that before touching it. The `Color.parseColor` call around it keeps its existing failure mode on a malformed colour.

The edge cases should behave exactly as before. The no-price branch still needs both `priceFrom?.value` and `priceTo?.value` to equal 0.0, so a null on either side still falls into the else branch. The equal-price check still compares the two values with `==`. The `developmentUnits == null` check still gates the initial selection on `pageDetails`. The badge container is still cleared before the badges are added, so recycled tiles don't carry over old badges.

The showcased tile needs `!!` on `developmentUnits` after the null check. That suggests the property is mutable or open, so Kotlin cannot smart-cast it. Here I only compare it to null, so that does not bite. The `priceFrom.toString()` calls are on nullable values and compile unchanged. I should also check that `loadImage` accepts a nullable URL, because logo URLs may be absent.

Elsewhere, `DevelopmentTileView` is also moving to `loadImage`, and its units section visibility now targets `unitsSection` rather than `unitsLayout`. The layout id itself probably needs a look. Any remaining callers of `setImageWithUrl` or `loadUrl` should be found before either helper is dropped.

A test should bind the premium tile with fixed data and pin down its visible output. The name, suburb and badge count should match. A development with both prices at 0.0 should show the no-price label with the from and to views gone. Equal prices should show a single value with the label and separator hidden, and different prices should show both values. A development without units and with page details set should end up with the listing selected.